The game's activities reference support-library classes and methods by short, opaque names, such as the activity base class and the exit dialog's builder calls. This makes the code hard to read and maintain. They should use the library's real public names, with behaviour unchanged.

GamePlay extends android.support.v7.a.n, and its onBackPressed builds the exit confirmation through android.support.v7.a.m.a using single-letter calls: a, a, b, a, b, then c. Nobody can tell from those names which call sets the icon, the title, the message or the buttons. The same pattern appears in SunsetDisplay, SunriseDisplay, Voting, GameEnd and DiscussTimer, so I'm treating this as one sweep across the activities. In GameEnd and DiscussTimer it also reaches the ad request types and the toolbar setup.

For GamePlay I'll switch the base class to AppCompatActivity. I'll map the dialog calls to AlertDialog.Builder's setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm relying on argument types and order to pair them: drawable to icon, first string to title, second to message, "Yes" with GamePlayExitListener, "No" with null. A quick check should confirm that back still shows the same warning dialog and that "Yes" still leaves the game.